The ringtone cutting screen is out of step with the rest of the app. It still depends on classes and methods that the project has since renamed or replaced: the cut data holder, the cut presenter interface, the download manager and its listener, the statistics helper, the math and size utilities, and the old navigation bar accessors. On top of that, a failed download calls a load-error routine that the screen does not have. The screen should build again and keep its current behaviour for both entry points: opening from the main page, and opening from search, which downloads first, shows progress, and shows a toast and closes on failure.

RingtoneCutActivity reads its AudioBean from CutDataHolder and keeps its presenter as an ICutPresenter built with new CutPresenter. From the search entrance it downloads through DownloadManager with a DownloadListener whose onProgress, onSuccess and onFail callbacks drive the first half of the progress bar. It reports fade in and fade out use through Statistics and styles the navigation bar through getActionText, getTitleText and getMenuView. The rest of the project now offers RingtoneManager2, CutPresenter with RingtoneCutPresenter, DownloadPresenter, OnAudioOperationListener, StatisticsReporter, NumberUtil and FormatUtil, and it seems to have moved away from the old names. So the fix is to bring this screen onto the current APIs, not to add shims that keep the old names alive.

Most of the work is a one-to-one swap. The audio comes from RingtoneManager2.getInstance().getCurrentAudio() and can still be null, which the title and presenter setup already check, though the search path passes it to startDownload unchecked. The presenter field becomes CutPresenter, the concrete class is RingtoneCutPresenter, and the wave container is passed in through bindView. The download goes through DownloadPresenter.setListener and then startDownload, in that order, so that no callback is missed. The progress math moves to NumberUtil.divide and the log line moves to LogUtil.logDebug with FormatUtil.bytesToMegabytes, while keeping the halving so that 3 MB of 6 MB still shows 25%. The main-page path calls showLoadingView2 where it used to call prepareView. The navigation hook is now setNavigationBar, and it uses setCenterTitle2, getRightButton, getRightTitle and getCenterTitle. showCuttingState and restoreNormalState change the same way, with the same colours and clickability.

OnAudioOperationListener is the only listener type DownloadPresenter takes, and its callbacks are named onItemPlay, onItemDownload and onItemDelete. I map progress onto onItemPlay, success onto onItemDownload and failure onto onItemDelete. These names do not describe download events well, so I still need to check in DownloadPresenter that it really fires them in that sense. Otherwise the bar could stall or the error path might never run.

Back handling also changes. ICutPresenter had handleBackPressed, which let the presenter consume the press. CutPresenter exposes isSaving, so a back press is swallowed while a save is in progress and closes the screen otherwise. This is narrower than the old hook. Anything else the old handler consumed would need its own check, and that is worth a look in RingtoneCutPresenter.

The failure callback already calls handleLoadError, but the class never defines it, so I add it. It hides rlDownloadLoading and pbLoading and then calls finish. The toast is shown before it, so the user still sees why the screen closed. Apart from a failed download, nothing else in the screen's code calls it. The statistics calls become StatisticsReporter.reportFadeInApply and reportFadeOutApply, still guarded by null checks and isChecked.

A test should pin down several behaviours. Search entry with a null or missing file should reach the failure path, show the offline download fail toast, hide both loading views and finish. A progress callback at half the file size should show 25% and set the bar to 25, and a success callback should show 50%. While a progress callback is running, the right title should be unclickable and greyed, and restoreNormalState should make it clickable again. Back should be ignored while isSaving is true and should close the screen once it is false. Entering from the main page should not touch DownloadPresenter at all.